The in-game screen view is hard to maintain because many names say the opposite of what the code does. The loss counter is called a hint count, the sound manager is called an account store, and the lose screen and drift-bottle panel carry menu and wallpaper names. A timer method named "enabled" actually pauses when given true, and the screen width and height are read from fields named level and volume. Please rename these so the names match the real behaviour, and fix the comments that mislabel things, such as calling album 4 a tutorial. Game behaviour must not change.

This view drives one puzzle session: loading the picture, ticking the timer, and showing the result, lose and album-done panels. Reading it means translating names all the time. hintCount is reset on load and on level done, and showMenuPanel adds one to it. resumeGame uses it to stretch levelTime by 5% per loss, up to 25%. So it is a loss counter. showMenuPanel shows a LevelLoseView and plays the lose sound through accountStore, which is a SoundManager. wallpaperPanel holds a DriftBottlePanel. stepCount starts at 1, grows on each resumeGame, and is only read by handleBack when deciding whether to offer the rating dialog. pieceCount holds gameData.getLevelCount(). I'll rename these to lossCount, soundManager, bottlePanel, losePanel, resumeCount and levelCount, and showMenuPanel becomes showLosePanel.

The worst name is setTimerEnabled. Its parameter is already called pause, and true cancels the delayed task. Every call site reads backwards: showPanel calls setTimerEnabled(true) to stop the tick. I'll rename it setTimerPaused(boolean paused) and keep the logic. I'll also rename hideMainPanel's ontimer parameter to pauseTimer, because it passes straight through. I considered flipping the meaning to keep the word "enabled", but that would mean inverting every call site's argument. That is much easier to get wrong than a rename.

Other misleading names reach outside this class. loadPicture passes preferences.level and (int)(preferences.volume * 0.9) to gameData.load. The board code builds ParticleBurst from display.level, display.volume and display.scale, which are clearly width, height and density. So the settings fields become screenWidth, screenHeight and density. That touches the settings class and the board view, and I still need to check every other reader. On the board view, finished and locked really control scatter style and the edge hint, so they become shuffledScatter and hasEdgeHint. GameEventHandler's field is named PuzzleView, the same as the class, which makes static-constant references like PuzzleView.LOADING look like field access. I'll name it game. GameTimer compares viewState to a bare 1, so it should use PuzzleView.PLAYING, and it must call showLosePanel. RestartClickListener has to use soundManager.

The comments also need fixing. The album.size == 4 branch shows Skip and stops saving on pause. It is described as a tutorial, but it is a picture-search source, so the local in onPause becomes isSearchAlbum. canagen becomes canSubmit, since it only controls what showAllDone is told for album source 2. I'll keep comparing album.size itself. Renaming that field is a bigger step that can come later.

I'll also remove some dead code. setState stores old and then ends in an empty if statement, so both go. matchesPuzzle's ternary ending in false becomes a plain && chain. That keeps the null checks in the same order, so a null context or null filePath still gives false without throwing. The move_count local in the result path is used once, so I'll inline it.

Nothing here should change behaviour, so tests should pin the current behaviour. In mode 0, a 120 s level after 3 losses resumes at 138 s, and the extension is capped at 25%. A level done resets the loss count. The rating dialog is offered once resumeCount passes 10. onPause saves nothing for a finished album, album source 4, the ready state, or a missing board. Opening any panel stops the tick, and resuming in PLAYING restarts it. The picture request still uses screenHeight scaled by 0.9 and truncated.